The popup dismiss listeners in the travel test fragment carry ordinal names such as "First", "Second" and "Fifth". These names say nothing about which popup each listener serves, so readers have to trace the wiring to find out. Each listener should be named after the guide popup it belongs to.

TravelTestPopupDismissFirst is the dismiss listener that the fragment attaches to dryRunGuidePopup. On every dismiss it restores full window opacity and stores "firstGo" as false. Its ordinal name hides that link, and the sibling listeners have the same problem. Some of them also differ in behaviour: the ones now called Fourth and Fifth leave "firstGo" unchanged. An ordinal name gives no hint of which popup gets which behaviour. I'll rename this class to TravelTestPopupDismissDryRunGuide so the name points at its popup. I'll rename the siblings the same way: HomeGuide, HomeGuideTwo, RandomGuide, ChallengeGuide, EnergyGuide and More. I'm not merging listeners that happen to share behaviour, because keeping one class per popup lets each popup's dismiss logic change on its own.

The body and the Javadoc stay as they are, and only the class name and constructor change. Every construction site in TravelTestFragment has to switch to the new names, for example dryRunGuidePopup.setOnDismissListener. The Fifth listener's comment mentions "the fourth listener" and needs rewording to refer to the more popup. Any other references to the old names probably need a search too. A compile is the main check. A behavioural test could pin down that dismissing the dry-run guide popup resets alpha to 1.0 and sets "firstGo" to false.